Our activities report load failures by calling ErrorString.getError with bare numbers such as 4 or 5. Nobody can tell from the call which message shows up, and a renumbered table would break these calls silently. Every call site should name the error it means, across all activities.

In BestFolderListActivity's failure handler, mbAppend decides the message. A failed append shows ErrorString.getError(5) and a failed refresh shows getError(4). Other screens work the same way with their own numbers: FolderActivity uses 8, RecommendActivity 15 and 16, CommentActivity 23 to 26. The indices only make sense if you open the error table. They are easy to mix up too, since more and refresh sit right next to each other.

I'll give each index a named constant on ErrorString, grouped by screen and action, for example ACT_BESTFOLDERLIST_MORE and ACT_BESTFOLDERLIST_REFRESH. I'll keep the int lookup as it is so the strings and getError stay untouched. Each constant must keep its old value so the same text appears: ACT_BESTFOLDERLIST_MORE is 5 and ACT_BESTFOLDERLIST_REFRESH is 4. The append/refresh branching, the empty-view handling and the toast durations don't change. Every caller needs converting, WaterfallFileList included. A useful test checks that each constant still resolves to the message it replaced.